The community-screen click handler, like several other classes, calls its null checks and string comparisons through a helper class in the package `ye`. That class has single-letter methods (`e`, `f`, `b`, `k`), so it is unclear what each call checks or throws without opening the helper.

I want these call sites to use the standard Kotlin runtime helper, whose method names say what they do. Behaviour must stay the same: the same checks, the same message strings, and the same navigation and list-type results. The goal is code that people can read and maintain without guessing.

`ComunidadEventHandler` dispatches on an event code. Along the way it makes four kinds of calls on `ye.Intrinsics`:

- `e(value, text)` runs right after fetching a view or a string, for example the `rvMemoriasComunidad` RecyclerView or the two `getString` results passed to `AppUtils.sendEmail`.
- `f(value, "<set-?>")` runs before assigning `DetallePeliculaCortoActivity.difPC`.
- `b(a, "literal")` is the comparison behind the "Publicidad" branch and the Anime/Manga/other mapping of `listType` to 17, 18 or 19.
- `k("navController")` runs in the two branches where the nav controller is missing, followed by `throw null`.

The names say nothing. The call patterns suggest the roles: an expression-value null check, a parameter null check, null-tolerant equality, and an uninitialized-property error.

The class already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime's `kotlin.jvm.internal` package is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. Its method names match those roles one for one:

- `checkNotNullExpressionValue` replaces `e`.
- `checkNotNullParameter` replaces `f`.
- `areEqual` replaces `b`.
- `throwUninitializedPropertyAccessException` replaces `k`.

I swap the import and rename each call. The argument strings stay exactly as they are, including the odd `requireContext().getStri…` texts. Those become exception messages if a check fails, so they keep their current wording.

I considered two alternatives. One is to rename the methods inside `ye.Intrinsics` itself, but that keeps a private copy of a helper the runtime already provides. The other is to use `Objects.requireNonNull` and `Objects.equals`, but those would probably change exception types and message formats. That matters for anything that logs or catches these failures, so staying with the Kotlin helper is less risky. I leave the other unclear imports, `oe.Unit` and `xe.Function2`, alone. Touching them widens the change beyond one concern.

Null handling is the edge case that matters most. `getTipoElemento()` can return null. The comment states that null must fall through to 19, and the "Publicidad" test must not throw on null either. `areEqual` is null-tolerant on its first argument, which is what `b` had to be for that comment to hold. I should still confirm `b` had no other semantics, such as case folding, before relying on that.

In the `navController` branches, the `throw null` after the call stays. The helper always throws, but the Java compiler cannot know that, and the statement keeps the `else` branch from falling through into the next case.

The same substitution is going into the other classes that import `ye.Intrinsics`: `SwipeToDeleteCallback`, `ListResultObserver`, `DispatchClickListener2` and more. I need a project-wide search for the remaining `ye.Intrinsics` imports so none is missed. After that, I should check whether the `ye` class is still referenced anywhere before deciding whether it can go.

A test should pin down the `listType` mapping for "Anime", "Manga", another string and null (17, 18, 19, 19). It should cover the "Publicidad" branch with a null type not throwing, and the missing-navController branches throwing rather than navigating. Where practical, it should also check that a failed expression check reports the same message text as before, for example "rvMemoriasComunidad".